The NegativeStringCondition constructor names its last parameter isConsolidatedParentCondition, even though the value is stored as isRequiresConsolidatedFormatting and the field isConsolidatedParentCondition is derived from it. Readers and IDE hints are misled about what to pass. The parameter should be named for what it actually means, and the doc comment should read naturally.

Right now the constructor takes five booleans, and the last one is called isConsolidatedParentCondition. That argument goes into isRequiresConsolidatedFormatting. Later in the constructor the real isConsolidatedParentCondition field is computed: it is true only when the footer, header, negative and group-style flags are all false and isRequiresConsolidatedFormatting is true. So the parameter has the same name as a derived field with a different meaning. The doc comment has to work around this by explaining that "the last argument is stored as" the other name. I'm renaming the parameter to isRequiresConsolidatedFormatting, assigning it through this.isRequiresConsolidatedFormatting, and rewording the comment to state the parent-condition rule directly.

This is a rename only. The assignment order stays the same, and so does the derived expression, so callers and behaviour don't change. Because the parameter now shadows the field it sets, I must keep the this. qualifier on the left-hand side. The expression for isConsolidatedParentCondition already reads the field through this, so it is unaffected. I'm doing similar clarity renames elsewhere, such as groupName in the report builders and rowStart/rowEnd/xPos/yPos in the table helper. No new test is needed beyond checking that existing ones still compile and pass.